Usernames of exactly 30 characters are rejected by the length rule, although 30 is meant to be the maximum allowed length. Users at the limit see a failure they shouldn't. Both username validators should accept 8 to 30 characters inclusive and reject anything longer.

Right now the legacy UsernameValidator treats lengths 0..7 as None, 8..29 as Passed and everything else as Failed, so a 30-character name fails. Its comment states the same 8-to-29 rule. The other validator uses `until InputLimits.USERNAME_MAX_LENGTH`, which excludes the maximum itself. That is an off-by-one against what the constant's name promises. I'd rather make that range inclusive with `..` than raise the constant. The constant is probably read elsewhere as "the longest allowed username", for example to cap input, and changing its value could shift behaviour there. Whether it is actually 30 still needs a check.

In the legacy validator the bounds are hard-coded, so I change the Passed range to 8..30 and update the comment to match. The lower bound and the None state for short input stay as they are. The legacy test needs its name changed from twenty-nine to thirty. It should pin the boundaries: 7 gives None, 8 gives Passed, 30 now gives Passed, and 31 gives Failed.